The upgrade prompt in UpgradeHelper builds its button handler from MaterialDialog.d_2 and overrides methods named b and d. Nobody reading it can tell which is the exit button and which is the update button. Callers should use the dialog library's readable callback names so this code stays clear and consistent with the rest of the app.

Right now the upgrade dialog passes an anonymous MaterialDialog.d_2 to DialogUtil.showDialogWithStrings. Its b override dismisses the dialog and logs "Update_Popup_btnExit". Its d override opens config.apkUrl through IntentUtils.openUrl. So b is the negative (exit) action and d is the positive (update) action. The same dialog API is being moved over to ButtonCallback, with onNegative, onPositive and onAny, in BreathActivity and SleepingActivity, so this caller has to follow. Otherwise it won't compile against the renamed type.

I'm renaming mapping-for-mapping, with b becoming onNegative and d becoming onPositive. The bodies stay as they are, and so do canCancel derived from forceExit and the other arguments. I'll have to check that DialogUtil.showDialogWithStrings now takes ButtonCallback in its signature. A test should confirm that the negative button logs the exit event and dismisses the dialog, and that the positive button opens apkUrl. Swapping the two handlers by mistake is the main risk.